The cache store is reached through a different set of method names almost everywhere it is used. The same step goes by getCacheTime, clear, touch, onRequest or checkExpired in different places, and reads, writes, the pre-request hook and page counting each have several names too. This makes the cache flow hard to follow and easy to misuse. Each operation should have one name, used the same way by every caller, with no change in behaviour.

In the related-books loader, CacheStore.getCacheTime(cacheKey) returns a timestamp that the freshness check compares against. getJson reads the stored JSON, where an empty string counts as a miss. save writes the response and updateCount bumps the page count. A no-argument CacheStore.prepare() runs before the request. Other callers do the same steps under other names: clear, touch, onRequest(key) and checkExpired for the key step; getString and get for reads; putString and put for writes; onRequestStart, onRequest() and reset before the request; savePageIndex for the page count. I am settling on five names: prepare(key), read(zone, key), write(zone, key, json), beforeRequest() and savePage(count, key).

The tricky part here is that prepare() already exists with no argument as the pre-request hook. If I add prepare(key) beside it, this file's call has to move to beforeRequest() at the same time, or the two meanings get mixed up. This loader also uses the result of the key step as cacheTime, while the other callers ignore it. So prepare(key) must still return the Long timestamp that getCacheTime returned. The freshness logic and the empty-JSON miss handling stay as they are.

CacheStore itself still needs a look to drop or forward the old aliases, and so do the callers not covered here. A test should check that prepare(key) returns the same time the old getter did, that read returns an empty string on a miss, and that savePage stores count + 1 under the key.